The media picker screen is out of step with the adapters and media models it uses. Those have been reworked: field names, the shared selection list and the host interface the video adapter expects have all changed. As a result the picker no longer builds against them. Video entries in the grid also never get their duration, because the picker reads it from the media query and then throws it away. I want the picker to work with the current adapters and models. Audio and video entries should carry their path, title, size and duration. The audio merge flow should still require at least two selected files.

Right now VideoListActivity implements VideoListAdapter.VideoInfoListAdapterHost. It also reads and writes AudioListAdapter.selectedAudios and fills AudioViewInfo.path and VideoViewInfo.path from the "_data" column of its cursor. The adapters on the other side now read items.get(position).filePath and videos.get(position).filePath, and the shared static selection and the host interface have new names. The activity has to follow those names: VideoListHost for the interface, selectedItems for the selection, filePath for both model classes. Otherwise it references members that no longer exist.

There is also a real gap in the video loading loop. It calls getString on the "duration" column and discards the result, so VideoViewInfo never gets a duration. The video adapter finds a txtDuration view, so it probably expects a duration value on each entry and currently has nothing to show. I will assign that value to videoViewInfo.duration, as the audio loop already does with audioViewInfo.time. The audio adapter is changing in step: it now parses time instead of size as milliseconds, so the audio duration finally comes from the right field. I need to confirm that VideoViewInfo declares a duration field of type String.

I am doing this as a plain rename that follows the adapters. I am not adding accessors or keeping the old names as aliases. These are public fields used directly across a handful of classes. Keeping two names for the same data, such as path and filePath, would invite exactly the stale-field bug the duration line shows. The odd block after returning to the screen stays as it is: it reads the static list into a local, calls requireNonNull on the adapter and writes the list back. It is effectively a no-op, but changing its behaviour is outside this task. Only the static name changes.

Several edge cases stay as they are. Both loops skip files whose size, in whole kilobytes by integer division, is not greater than 1. The new File(...) check now uses filePath, so a null "_data" value behaves the same as before. The duration column can be null or non-numeric. The audio adapter already falls back to 00:00 in that case. The video adapter's handling needs a look, because assigning the value now means it will actually reach whatever parsing that adapter does. The done button keeps its rule: an empty selection or fewer than two items shows the "Please Select at least two files" toast and returns.

Beyond this file, every other reader of selectedAudios, the old path field and the old host interface name has to move too. That includes the merger flow that consumes the selection, and probably the touch callback that reorders AudioViewInfo lists. Anything that clears the static selection between sessions should be checked, so that it targets the renamed list and stale picks do not carry over.

A test should cover a few things. It should load a fake cursor with one audio row and one video row and check that filePath, title, size and duration all land on the built entries. It should check that rows at or under the size threshold are dropped. It should check that the done button shows the toast with zero or one selected item and proceeds with two. A render check on the video adapter should confirm that a numeric duration now appears instead of an empty field.